Calling reset() on the paged adapter does not reload the list. Old items stay on screen, the fresh first page is thrown away, and the loading indicator can stay up forever. A reset should show the reloaded first page, and the indicator should always go away once a page result is handled.

Right now reset() only sets currentPage back to 1, sets hasMorePages to true and calls loadNextPage(). It leaves items alone. The existing comment already says what goes wrong: the check in the pageLoader callback drops a page 1 that arrives while items are still present. That dropped branch does nothing at all, so hideProgress never runs and the indicator stays visible. I could loosen the check in pageLoader instead. But it probably guards against stale or duplicate first pages arriving after the list is filled, so I'd rather keep it and make reset() put the adapter back in the state the check expects.

So reset() clears items when they are not null and calls notifyDataSetChanged(), so the view never points at positions that no longer exist. The comment changes to match the new behaviour. Separately, I add an else branch to the pageLoader check so that any dropped page still runs hideProgress. A test should reset a populated adapter and confirm that the new page 1 appears. It should also send a page that gets rejected and confirm the progress indicator is hidden.